The clinic profile screen always says "Unavailable" in its availability label, even on a day when the clinic is plainly open and its timings for that day are listed just below. This misleads patients into thinking they cannot book. The label should read "Available" whenever the clinic has timings for the current day and "Unavailable" otherwise. It should stay consistent with the timings row shown on the same screen.

The profile screen fills in `tv_clinic_availability` and, separately, shows or hides `clinic_timing_item` depending on whether the clinic has timings for today. From what the test expects, the label probably never looks at those timings and ends up "Unavailable" every time. The fix belongs where the timings row's visibility is decided. That is where "open today" is already known, so the label text should come from that same flag. I don't want to recompute the day match a second time, because two checks could drift apart, for example at day boundaries or on a day with no entry at all. Hiding the timings row and setting "Unavailable" should be the same branch.

The existing test opens the Koramangala Heart Centre, whose fake timings are Sundays only, so checking that one clinic would pass on every day except Sunday even with the bug. I'll also open the Indiranagar Family Clinic by passing a `Search.Doctor` with `practice_id` 501 under "bundle_doctor". Its timings cover Mon-Sat, so on any day one of the two clinics is open. For each profile the test asserts that the label matches the timings row's visibility, "Available" when it is visible and "Unavailable" when it is not. It then asserts at least one was open, which pins down the fix without depending on the run date. I still need to check that the fake backend returns those timings for practice 501.